The room detail screen can crash in a few situations. If the room's details have not loaded yet, tapping the mode selector or the run-time field dereferences missing data. A temperature-trend reply that arrives after the user has left the screen tries to post to views that are already gone. When the room's details are pushed in through an event, the screen shows them but keeps working from stale data. Separately, when a temperature change is rejected, the displayed value goes back while the seekbar can stay at the rejected value. The screen should not crash in these cases and should stay consistent with the last confirmed state.

Today the click handler for roommode_layout reads areaDetail.mode.key directly, and runtime_tv reads areaDetail's run-time windows. Both assume areaDetail has been filled in, but a user can tap before the detail request finishes, and a NullPointerException follows. I'll return early from the mode case when areaDetail or its mode is null. In the run-time case I'll break when areaDetail is null, which leaves the other cases as they are. onMessageEvent updates the title and calls resetRoomStatus and setAreaInfo from the incoming AreaDetailBean but never assigns it to areaDetail. Later clicks then read an old or null object. Assigning the field first fixes that, and probably also makes setAreaInfo read the new data. I still need to check what setAreaInfo reads.

The getTempTrend callback builds a Message and sends it through handler, because the chart must be built on the thread that created the views. If the callback arrives after teardown, handler is probably cleared somewhere else, so I'll add a null check on handler alongside the existing empty-list check. I still need to check that the view teardown does clear it. Otherwise the guard never fires.

In the temperature-set failure path, refreshDegressProgress(currentTemp, fromUser) passes along whether the user dragged the seekbar. When fromUser is true the seekbar itself probably isn't moved back, so it stays on the rejected value while the text reverts. Passing false makes the rollback reset the seekbar as well. I prefer that to adding a separate seekbar reset, since this method already handles it.

Tests should cover: tapping mode and run-time before the detail loads does not crash; a trend reply after destruction posts nothing; after the event, clicks use the new bean; and after a failed drag, both the seekbar and the text show currentTemp.